The savings on/off switch shows the wrong state. It appears checked while VPN consent has not yet been given, and unchecked once consent is granted. It should be checked only when consent is granted and direct mode is off, so users can trust what it shows.

Today `startApprovalIfNeeded` calls `VpnHelper.isVpnSupported`. When that is true, it launches `VpnApprovalActivity` and returns true. Its doc says it returns false when VPN is not supported. But a helper whose true result makes us ask for approval is probably reporting that the system's VPN preparation or consent is still pending, not that the device supports VPN. `SavingsOnOffButton.refreshCheckedState` takes the same name at face value and sets the switch to `vpnSupported && !vpnDirectMode`. So the switch is checked exactly when consent is missing and direct mode is off.

I could invert only the button, but the misleading name would keep inviting the same mistake. Instead I give the helper a name that says what it measures, `isPreparationNeeded`. I update every caller and the javadoc. The activity and `SavingMasterNotification` keep their current polarity. The button's condition becomes `!consentNeeded && !vpnDirectMode`. Any other callers still need a look.

A test should pin down two things. The switch is unchecked while consent is needed and checked once it is given with direct mode off. `startApprovalIfNeeded` starts nothing and returns false when consent already exists.